In the host auction HUD's lot rendering, a local is named `pose2` even though no other pose variable sits beside it, so it reads like a leftover. Give it a plain name so the scaled lot-name drawing is easier to follow, and leave the rendering exactly as it is.

When HostAuctionHud draws the lot name, it grabs `g.pose()` into `pose2`, pushes a matrix, translates to the name position just after the quantity text (`nameX`, `yy + 15`), scales by 1.2, draws the ellipsized name at the origin, and pops. Nothing in this block needs a second pose variable, so the "2" suggests a clash that isn't there. The same kind of cleanup is underway in sibling classes: `p2` becomes `price`, `trim` becomes `ellipsize`, and `bidCount`/`nextState` get names that match what they hold.

I'm renaming it to `pose` and changing nothing else. I still need to check that no other `pose` variable is in scope in this method, since that would cause a shadowing or duplicate-declaration compile error. Behaviour stays the same, so no new test is needed. A compile and a quick visual check that the 1.2× name still sits in the same place are enough.